On my own visiting card, several parts do nothing. Tapping "去认证" does not open the screen where I fill in and verify my information. The "常跑线路" row shows no count of my frequent routes. Tapping that row does not open the full list of routes, where I can edit or delete them. I want "去认证" to take me to the information screen. I want the row to show how many routes I have and to open the full list. The count should stay correct as I add or delete routes, without reloading the card. Without this, the card gives wrong or missing information and the route list is hard to reach.

Today onMineInforamtionClick handles type 2, which opens the start-area picker, and its siblings, but has no case for 1. The "去认证" entry falls through and does nothing. The fix is small. In that case I open InformationActivity with the current user from UserManager. UserManager can return null if the session is gone, so I only start the activity when a user is present. Otherwise the tap quietly does nothing, which is better than crashing.

The route count is the larger part. When the card binds a user, it already pushes the mobile phone, trade count, company and addresses into mViewModel. The route count is not pushed, so the "常跑线路" label has nothing beside it. I take user.getRouteCount() at bind time and keep it in a field on the activity as well as in the view model. The reason is what happens next. Routes are added from the custom-route screen and deleted from VisitingCardAllRouteActivity. Both screens sit on top of the card, so the card never rebinds while they run. I need to know whether mViewModel already has a routeCount property. If it doesn't, it needs one, and the layout needs the matching text view in the "常跑线路" row.

There are two ways to keep the number current. One is to fetch the user again when the card comes back to the front. The other is to listen on the bus and adjust the number locally. The activity already subscribes to tagged RxBus events on the main thread, for example for contact results. Adjusting by a delta saves a network call per return and fits that pattern. So I subscribe to ADD_ROUTE_RESULT and add one. I add a second subscription that takes a signed Integer change. The all-route list will post -1 there after each delete. That tag constant has to exist, and VisitingCardAllRouteActivity must post to it on a successful delete. I still need to check both. I also need to confirm that ADD_ROUTE_RESULT is only posted after the route is actually saved, because the handler counts every event it receives. Keeping a plain int field is simpler than parsing the count back out of the view model's string.

Opening the list is a click handler, showAllRouteInfo, which starts VisitingCardAllRouteActivity with the card's userId. The route row in the layout has to be wired to it through data binding. That replaces reaching the list only by starting the activity directly.

The tests should pin down three things. First, tapping "去认证" on my card makes InformationActivity the current screen. Second, for a fresh account, the text next to "常跑线路" reads "0". After I save a route through "+ 添加常跑线路", the same card instance reads "1" without being reopened. Third, I add a route through the service, then open my card from the mine tab. The count must reflect that route, and tapping the row must open the list, where editing and deleting still work. Ideally the card's count then drops after a delete.